When a user has limited ad tracking turned on, the ad request still goes out as if tracking were allowed and carries advertising-derived targeting. The request should honour the opt-out: report tracking as off and send only plain device values, such as no country.

In AdvantageCore, withAdvertisingInfo is computed as useAdvertisingId and then one OR across four checks: Google info null, Google not limited, Huawei info null, Huawei not limited. On a device with only Google services, the Huawei info is null, so the whole expression is true even when Google reports isLimitAdTrackingEnabled. The opt-out is ignored. The intent is that each provider either has no info or is not limited, and that both hold. So I'll group the Google pair and the Huawei pair separately and join them with AND. Rewriting it as a single negated check would hide the null cases, so I'm keeping the structure as it is.

Edge cases: if both infos are null, ads still use the identifier when useAdvertisingId is set. If either provider is limited, that now disables it. In ShowAdTest I'll feed onAdvertisingInfoFetched with an AdvertisingIdClient.Info of "ad-id" with the limited flag true, load behind the licence, and parse the first ad server request. ADTracking should be "false" and ADcountry should be absent. How TargetingParams turns the flag into those query parameters probably needs a look.